The toolbar layout's binding class is called ToolbarBinding2. That name says nothing about which layout it belongs to, and it looks like a stray duplicate. Rename it to ViewComponentToolbarGangesBinding, which matches the toolbar component it wraps and the name of the base-class parameter that receives it. Every user of the class should refer to the new name, and behaviour should stay the same.

CourseDetailsBinding passes bindings[6] to the CourseDetailBindingBase constructor, cast as ToolbarBinding2. The base constructor already names that parameter viewComponentToolbarGanges, so only the type name lags behind. The onFieldChange path also casts its incoming object to ToolbarBinding2 before checking fieldId. The abstract class only holds a Toolbar, and ToolbarBindingImpl extends it. I am choosing a plain rename over adding an alias subclass or keeping the old name next to the new one. Two names for the same binding would just keep the confusion going.

Every reference has to move together, or the code will not compile. That covers the abstract class and its constructor, ToolbarBindingImpl's extends clause, the toolbarComponent field and constructor parameter in CourseDetailBindingBase, and both casts in CourseDetailsBinding. The rest of the project still needs a search for leftover ToolbarBinding2 uses. A test should check that bindings[6] still ends up as toolbarComponent and that dirty-flag handling in onFieldChange for the toolbar field is unchanged.